On the cooperation detail screen, tapping the "发消息" (send message) button should open a chat with the other broker in the cooperation. Today there is no test holding that behaviour, so a broker who receives a cooperation request may be unable to talk to the partner from that screen without anyone noticing. The button should start the IM chat screen with the partner's IM account, so the two sides can agree on the cooperation directly. Related screens, such as "联系经纪人" on another broker's house, need the same guarantee.

The cooperation detail test already covers the main flow. 王晓明 matches a client against 李华's house and applies, 李华 sees the request, agrees, and the records list shows each step. Nothing yet checks the `tv_im` button in the header. I want a test that builds the same looked-at cooperation through `lookedAtCooperation()` and opens it through `detail(id)`. It then clicks `tv_im` and reads the next started activity from the Robolectric shadow. This is the same approach the house-detail test takes for "联系经纪人", so the two chat entry points are checked the same way.

The test should fix two facts. The started component must be `IMActivity`, and the `account` extra must be the partner's IM account. In this fixture the expected account is "b1001". That probably belongs to the applicant, seen from the logged-in broker's side, which mirrors "b1002" for 李华 in the house test. I should check this against the fixture before asserting it. It matters that the account is the other broker's and not the current user's. A chat with yourself is the likeliest mistake here. Asserting only the class name would not catch it.

The production side may still need `tv_im` wired up. That means starting `IMActivity` with the partner's account, taken from the cooperation data by working out which party is not the logged-in broker. The class javadoc also needs the "发消息" sentence, so the file's summary stays a full list of what it covers. Since the test keeps the started intent and names the chat class, it adds imports for `Intent` and `IMActivity`.